The frame-animation loading view in this class keeps its list of drawable frame IDs in a private field whose name is misspelled ("Rescource" in place of "Resource"). The typo shows up wherever the field is used: the null check when the surface is created, the per-frame bitmap decode, and the wrap-around check at the end of the sequence. It makes the code harder to search and read, and it looks careless. The field should be spelled correctly everywhere in the class, and the animation should behave exactly as it does now.

The view holds an int array, currently named mBitmapRescourceIds, listing the frames R.drawable.tr00001 through tr00023. surfaceCreated returns early if that array is null. The draw routine clears the canvas, fills it with the dark backdrop, decodes the bitmap at mCurrentIndex from the array, scales it, and draws it centred. When mCurrentIndex equals the array length minus one, it resets the index to 0, and the existing comment says the increment in the finally block then moves it to 1. The only problem is the misspelled identifier. Nothing in the logic is wrong for this task.

The fix is a plain rename to mBitmapResourceIds at the declaration and at each use. The field is private, so no other class can refer to it. That keeps the change inside this file, and no public or protected API moves. I use a rename over adding a corrected alias or wrapper, since an alias would leave the typo in place and add a second name for the same data. I also leave the other naming quirks alone, such as the local newbm and the odd wrap-to-zero timing, because changing them would alter or widen a change that should be purely cosmetic. Any other uses of the old name still in the class also need to be updated, and the compiler will flag any that I miss.

There are no behavioural edge cases. The array contents, the null guard, the index bounds and the reset condition all stay character-for-character the same apart from the name. The frame order, the backdrop colour and the centring do not change.

A test does not need new assertions. It only needs to confirm that the project builds and that the loading animation still cycles through the frames. If there is an existing instrumentation or screenshot test for the view, running it is enough to confirm that nothing regressed.